The scene base class offers several names for the same thing. The arena's navigation graph is reachable as `nodeGraph`, `navGraph` and `navigation`. The sounds, the actor and the animation state each have duplicate names too. Scene scripts use whichever name they like, so reading them is harder and every alias has to be kept up. Each part should have one name and all scenes should use it, starting with `navigation` for the node graph. The scenes must behave the same afterwards.

Right now `AnimationActions` exposes `navigation`, `navGraph` and `nodeGraph`, and every one of them simply returns `arenaActor.navigation`. It also has three getters that return `arenaActor.sound`, among them `arenaSounds` and `aiModel`, plus `villageActor` next to `body`, both returning `human`. On top of that sit `animationState`, `spineState` and `skinRoot`, and a helper called `computeAnimationAngle`. The coffee-break scene uses `nodeGraph.getNode(34)` for the bench seat and `getNode(2)` for the home node. The grandpa scenes and `GoTargetGrandpaTask` use `nodeGraph` or `navGraph` in the same way. Since every alias returns the same object, this is only a naming problem, but it makes the scripts look as if they read different graphs.

I'll keep `navigation` and delete the other two graph getters. Then I'll rewrite each caller to use it. For the scene here that means the snap to the seat before "coffee/stand", the callback that jumps to node 2, the projection setup for the bench delta, and the snap after "coffee/walk_to_bench". The positions and benchOffset arithmetic stay exactly as they are; only the receiver name changes. I'll also remove the duplicate sound and actor getters and the unused state and angle helpers. Before I do, I need to search the project for remaining uses of `arenaSounds`, `villageActor`, `animationState`, `spineState`, `skinRoot` and `computeAnimationAngle`, because any file still using them won't compile.

The compiler is the main check. For behaviour, a test should confirm that the coffee scene still puts the actor at node 34 plus benchOffset before "sit" and "stand", and at node 2 before "walk_to_home". It should also confirm that `GoTargetGrandpaTask` still picks the same direction from `findPath(2, …)`.